The design pack downloader still calls the old FileUtils helpers for the download folder, URL file names and folder deletion, while the rest of the app has moved to one consolidated set. Design packs should be fetched into the same storage root that holds reader2/ and designs/, using the same helpers as the other downloaders, so paths stay consistent.

Right now DesignPackDownloader builds its target path from FileUtils.getTempDirectory plus getFileNameFromUrl. On any failure it calls deleteFolder on that directory: when the download does not succeed, when the post-download step fails, and inside the exception handler. Elsewhere, DownloadManager, AdFragment and AMPDFView already use getIssueDir, getAdsDir and fileNameFromUrl. FileUtils also documents getIssuesDir as the storage root Issue/, which holds reader2/ and designs/, and deleteIssue already uses deleteRecursively. So I point this class at getIssuesDir, fileNameFromUrl and deleteRecursively rather than keeping a separate temp-folder scheme. The old names then have no callers here, and I have to check the rest of the project for remaining uses before the old helpers can go.

One thing needs a close look before I finish. The three failure paths delete the whole directory held in tempDirectory. Once that variable holds the storage root, a failed design pack download would also wipe every issue folder, not just a scratch area. I want that cleanup narrowed to the downloaded file or its own folder. A test should check that the file lands under Issue/ on success. It should also check that a failed download leaves existing issue folders in place.